The tab listeners in app.listeners spell out fully qualified class names inline: the listener interface they implement, the AppCompatActivity owner type, and the BackStackRecord built in every tab branch. That makes the fragment-switching code noisy and harder to scan. It also leaves TabSwitchDispatcher inconsistent with the rest of the file, which already imports Fragment and the activity classes. I want these names brought in through ordinary imports so the listeners read cleanly and consistently with the football listener alongside them. Behaviour must stay exactly the same.

TabSwitchDispatcher is a tab listener shared by two activities. Mode 0 casts its owner to InsideCricketActivity, and every other mode casts it to InsideKabaddiActivity. In each tab branch it optionally shows the interstitial ad, then hides activity.activeFragment and shows either firstTabFragment or secondTabFragment. It does this through a BackStackRecord created on activity.fragmentManager and committed directly. Right now the class declares it implements me.ibrahimsn.lib.OnItemSelectedListener by full name. The owner field and the constructor parameter are typed androidx.appcompat.app.AppCompatActivity. Each of the four transaction sites writes androidx.fragment.app.BackStackRecord twice, once for the type and once for the constructor. Nothing is wrong functionally. The trouble is readability, and the file is inconsistent with itself because Fragment and the activity classes are already imported.

The fix is to add imports for AppCompatActivity, BackStackRecord and OnItemSelectedListener and use the simple names everywhere. I considered leaving the qualified names in the implements clause and the field, since they are only written once. But that would keep the file half-converted. I also considered pulling the four near-identical hide/show/commit blocks into a helper, which the repetition seems to invite. I'm leaving that alone, because this is meant to be a naming cleanup with no behaviour change. Folding blocks together across the cricket and kabaddi casts would put the ad and active-fragment logic at risk for no gain here.

Before the simple names can be used, I need to confirm that nothing else in the file or package declares a class called BackStackRecord, AppCompatActivity or OnItemSelectedListener, so the imports can't clash. The mode contract, the casts, the ordering inside each branch and the public fields all stay as they are. The class doc comment describing the mode-to-owner mapping still holds. FootballTabListener, in the same package, uses the same qualified-name pattern for the interface and BackStackRecord. It should get the same treatment so the listeners stay consistent. It has no AppCompatActivity reference because it holds an InsideFootballActivity directly. Other listeners in the package probably follow the same pattern too, and still need a look.

No new behaviour needs a new test. The check is that the module compiles, and that any existing tests still pass unchanged. Those would cover that mode 0 switches the cricket activity's fragments, other modes switch the kabaddi activity's, and a mismatched owner still fails at the cast.